The UV computation in drawSlice in TooltipRenderHandler casts the texture width and height to float even though the numerator is already a float. This adds noise to a small helper. It should read more simply, and the tooltip slices must still render with exactly the same texture coordinates.

drawSlice turns pixel offsets into normalized UVs. It divides u, u + sourceWidth, v and v + sourceHeight by textureWidth or textureHeight, and it casts both sides of each division to float. The left side is already cast, so Java promotes the int divisor to float anyway. The cast on textureWidth and textureHeight does nothing. I drop only that cast. I keep the cast on the numerator, because without it the division would be integer division and would truncate, for example, 16/64 to 0 and break every slice.

This is purely a readability cleanup. The results are bit-for-bit the same, because int-to-float promotion of the divisor happens in both forms. The Tessellator and BufferBuilder use after these lines stays as it is, and no callers need changes. If there is a test, it should check a known case such as the documented 64-wide texture giving minU 0.25 and maxU 0.375. That catches anyone who later removes the numerator cast by mistake.